When a territory sales manager opens a distributor from the state-wise distributor search and brings up its filter sheet, that sheet does not react to the phone losing or regaining its network. Filters that need a live connection, such as ageing, stay usable while offline, and no offline notice appears. The sheet should grey out the online-only filters and show the offline message as soon as connectivity drops, then re-enable them and hide the message when the network returns, all without the user reopening the sheet. A background test should guard this behaviour.

The path to the screen is long and I want the test to follow it the way a user would. The manager logs in as tsm1 and taps the alerts icon. In the inbox they pick the note whose description starts with "Look up the retailers". That opens the distributor search. There they expand the first state group, Maharashtra, tap a distributor's details row, and land on DistributorDetailActivity. Tapping relFilter there opens the filter sheet as a Dialog. From what I understand of the screen, it probably decides once, when the sheet opens, whether the online-only controls such as ageing_rel are enabled and whether rel_offlineMessage shows. It then never revisits that choice while the sheet is up.

That one-time decision is the bug. The connection can change while the sheet is open, and nothing tells the sheet. The fix is to have DistributorDetailActivity register a connectivity receiver for CONNECTIVITY_ACTION. On each broadcast the receiver re-reads the network state and updates the open sheet. I prefer this to checking again only on the next open, because the user may sit on the sheet and choose an ageing filter that will then fail. The receiver must be unregistered when the activity goes away so it does not leak. It also has to cope with being called when no sheet is showing.

There are a few edge cases. Expanding the group loads its children asynchronously, so the test has to poll getChildrenCount(0) for up to 15 seconds rather than assume the rows are there. The inbox RecyclerView may not be laid out under Robolectric yet. So I measure and lay it out at 1080 by 1920 before looking for its children, and I click upperlayout on the matching row. Toggling offline means marking every network type DISCONNECTED, not just the active one. The screen's online check may look at any of them.

For the test, I take all the NetworkInfo entries from the ConnectivityManager shadow. I replace each one with a ShadowNetworkInfo in the DISCONNECTED state and send CONNECTIVITY_ACTION. After idling, I assert two things: ageing_rel is disabled and rel_offlineMessage is VISIBLE. Then I restore the original infos and broadcast again. Now ageing_rel should be enabled and the message GONE. Checking both directions pins down that the sheet follows the network both ways, not just once.

Other files need a look as well. The detail activity and its sheet layout must expose those ids. The receiver wiring lives in the activity. The AppRun helpers (follow, idle, phone) should already support this navigation, but that still needs checking. The test also confirms the detail screen really is DistributorDetailActivity, so a broken route fails loudly instead of quietly testing the wrong dialog.